The main activity's tab and footer API is inconsistent: fragments show or hide the bottom bar through differently named methods, and select tabs sometimes by enum and sometimes by raw id. The cart screen should use the single unified API so that footer and tab handling behave uniformly across screens.

In the cart fragment, onViewCreated calls showTabBar(true) on Activity003Main to make the bottom bar visible. After a successful order it resets the Cart tab, then calls selectTab(TabItem.Order.getId()), passing a raw id. Other fragments do the same jobs through different methods: the shop search fragment calls setBottomMenuVisible(false), and the goods detail fragment calls selectTabById. The activity is moving to one footer method, setFooterVisible, and one selectTab that takes a TabItem, so the older entry points here probably go away and the cart fragment has to switch over.

The fix is a direct rename. I call setFooterVisible(true) and pass TabItem.Order itself, not its id. I keep the resetTab call and the showOrderResult call after it as they are. Passing the enum removes the chance of handing over the wrong int. The other fragments change alongside this: the shop search footer call, the goods detail cart selection and cart-tab check, and the goods list's showFragment, which becomes addFragment. A check should confirm that opening the cart shows the footer and that finishing an order lands on the Order tab with the result displayed.